When the option chain changes, for example after switching to another expiry, the calls table, the puts table and the strike-price column cannot be rebuilt for the new data. The old rows stay on screen, or the tables show nothing. Loading a chain should replace all three columns with one row per strike, where the left and right sides line up row by row. Rows on the first screen should show their quotes at once. The view should open scrolled to the strike nearest the current price, so the user starts at the money and does not have to hunt for it.

The helper already has pieces for row rendering: it can build full row views with createRow(rowCount) and bare holders with createEmptyRow(rowCount), fill a row with bindLeftRow or bindRightRow, and look up strikes through getStrikePrice and getStrikeDiff. Scrolling is handled by a ScrollRestoreTask and a needsInitialScroll flag. What is missing is one entry point that takes a fresh left and right list and rebuilds leftBottomLayout, rightBottomLayout and strikePriceLayout from nothing. I plan to clear all three layouts and then walk up to the larger of the two list sizes. Either list may be null; I treat null as an empty list. One side may also be shorter than the other, and the missing option on that side is null.

I don't want to inflate a full row for every strike, because chains can be long. Each index gets a lightweight empty holder tagged with its Option, or with null, so later code can find the row's data. The real row views come from a fixed pool of 20 per side, created lazily the first time. Only the first 15 rows borrow pooled views now, and they take the slot given by (i % 15 + 15) % 20. That formula probably has to match the scroll listener's mapping exactly, or the listener will rebind a view into the wrong holder, so I still need to check the listener. A pooled view may still sit inside a holder from the previous chain, which is why I detach it from its parent before adding it. I bind a row only when its option is non-null, and a row with no option on one side keeps an unbound view.

The strike column comes from the left list, with the right list as fallback. It shows "--" when both give NaN or neither side has an option. Otherwise it formats the strike with the owning option's getDec(). Each cell spans MATCH_PARENT width at rowHeight(). I work out the scroll target in the same loop: among rows with a left option, I keep the smallest getStrikeDiff. Because the comparison is strict, the first of two equal rows wins. Finally I set needsInitialScroll and post a ScrollRestoreTask, so the scroll happens after layout.

A test should pin down several things. The child count of each of the three layouts should equal the larger list size. Holder tags should match the options, including null on the shorter side. Pooled views should go into the first 15 holders at the expected slots, and a second call should not throw because a view already has a parent. The "--" fallback should appear, and the posted scroll should target the nearest-strike row.